The provider factories in app.di3 depend on in-house helpers, app.di.internal.NullChecks and app.di.internal.Provider, instead of the standard Dagger/javax.inject types. We want them on the standard null-check and Provider types so they match what the DI framework expects and the private copies can eventually go away.

Each factory in app.di3, including BannerProviderFactory, implements app.di.internal.Provider. Its static provide method calls the module, here PromoBannerModule.providePromoBannerProvider with the PromoOrderIdProvider, and passes the result through app.di.internal.NullChecks.checkNotNull. Those internal types duplicate what dagger.internal.Preconditions and javax.inject.Provider already offer. Keeping a private copy means these classes don't share the Provider type the rest of the injection setup probably uses.

The fix is to swap the two imports and make the call go through Preconditions.checkNotNull. I'm not writing adapters or keeping the internal types around, because each call site is a one-for-one replacement. The same swap has to happen across every factory in the package, such as CastProvider, OrderMapperProvider and KeepAlivePluginProvider. After that I still need to check whether anything else references app.di.internal. A test should confirm that a null from the module still throws and that a non-null value is returned unchanged.